An editor can currently remove a document that is already stored, because for a saved document the authorization service looks only at access to its stored identifier. Stored documents should also face the delete and structure checks, so editors without delete rights cannot remove them.

Today `hasAccess(UserBean, CurrentDocumentBean)` returns early for any document with a database id, deciding purely by `hasAccess(user, document.getIdentifier())`. The delete and structure checks further down the method are only reached by documents without an id. A saved document that is being deleted therefore never meets the delete permission check. That is the cause of the hole. I will drop the early return and fold the id test into the existing branch, so it reads `getId() == null && getDocumentState() == DocumentState.INITIAL`. New child documents keep their create-permission and parent check, and every stored document falls through to the checks below.

Two points need a look before I commit to this. First, whether the later checks still cover identifier access for stored documents, since the old short-circuit was the only place that checked it for them. Second, what now happens to a stored document that is still in INITIAL state, because it still does not enter the new-document branch. A test should log in as a database editor, try to remove a stored document, and confirm that the request is refused and the document remains.